The app writes the 44-byte PCM WAV header in two places: the repair screen, which fixes an existing recording's header, and the recording service, which writes a provisional header when recording starts. The two copies already differ. The service puts zero in the RIFF chunk size, which is not a valid value even for an empty WAV file. I want one header writer shared by both places, so that a newly started recording gets a header with correct, length-derived sizes. A file that is interrupted before stopping should then still have a sensible header.

Right now `writeWavHeader(String, ...)` in RepairActivity opens the file and writes the header inline. It derives the RIFF chunk size as length minus 8, written as `(fileLength + 36) - 44`, and the data size as length minus 44. It computes byte rate and block align from the sample rate, bits and channel count. RemoteRecordService has its own static `writeWavHeader(RandomAccessFile, ...)` with the same layout, but it writes a literal zero for both the RIFF size and the data size. The service calls it after `setLength(0)`, so an empty recording starts with RIFF size 0 where it should be 36. The duplication is the real cause. The two copies drifted apart, and any future fix would have to be made twice.

I'm pulling the body into a static `writeWavHeader(RandomAccessFile, int, int, int)` in RepairActivity. The existing String-path method then just opens the file, delegates to it, closes the file and shows the toast as before. The other option is to keep the zero-size writer and have the repair screen call that, but that puts the wrong constant in one more place. Having the shared version always compute sizes from `file.length()` gives one rule for every caller.

That rule puts a requirement on the service. After `setLength(0)` the length is 0, so the computed sizes would be -8 and -44. The service therefore has to call `setLength(44)` before calling the shared writer. That yields RIFF size 36 and data size 0. The header only overwrites bytes in place, so the file length stays at 44. The service's old helper goes away. I still need to check that nothing else called it, in particular the stop path, which probably rewrites the sizes once recording ends. The new static method is package-private, so I also need to confirm that both classes sit in the same package. The `(int)` cast on the length is unchanged, so files over 2 GB remain out of scope.

A test should write the header into a file set to exactly 44 bytes. It should then check the little-endian fields: "RIFF", size 36, "WAVE", fmt length 16, format 1, the channel count, the sample rate, byte rate of rate × bits × channels / 8 (176400 for 44100 Hz 16-bit stereo), block align, the bits value, "data", and size 0. A second case with a longer file should confirm sizes of length minus 8 and length minus 44, and that the file length does not change.